The networking helpers NetResultCallback and OkHttpClientManager now live in the shared com.example.consult.http package rather than the app's util package. The cart model CartDetail and the coupon model CouponsDetail have also been replaced by other model classes. The history and collection "add to cart" code still points at the old names. It needs to compile against the current classes and keep its existing behaviour.

Right now MyHistoryModelImpl imports NetResultCallback and OkHttpClientManager from com.ixbefen.kangxu.util. Its add-to-cart handler parses the response as ResponBean<CartDetail>, using a Gson TypeToken. The only part of the payload it reads is getData().getMessage(), and a non-null message counts as success. Because the helpers have moved and the cart response is now modelled by OrderObject, the old imports probably no longer resolve. I'll point the two helper imports at com.example.consult.http and change both the TypeToken and the local variable to ResponBean<OrderObject>. The Javadoc mentions the type by name, so it gets the same update. I'm not adding an alias or a wrapper in the old package, because other classes are making the same import switch, and a leftover shim would just keep two paths alive.

The behaviour should stay the same only if OrderObject exposes getMessage() and its fields match the JSON the add-cart endpoint returns; I still need to check that. If a field name differs, Gson will leave it null without complaining, and success would quietly turn into failure. MyCollectionModelImpl has an identical addcart path and needs the same edit. A test should feed in a response with success set and a non-null data.message and expect the success callback. A second case with a null message should expect the non-success path.